The find screen's presenter still reaches the loading dialog through `LoadingDialogUtil.instance`. Now that the dialog helper is called directly, as a single shared utility, those calls no longer fit and the module fails to build. The find list and teacher list callbacks must still close the loading dialog on every reply.

In `FindPresenterImpl`, both `request.send` callbacks call `LoadingDialogUtil.instance.dismissLoading()` as the first thing in `onResult`. In the find list callback that happens before the `isSuccess` branch. The helper is probably now a Kotlin `object`, or at least exposes `dismissLoading` directly, so the `instance` accessor is the wrong way in. The other presenters and `DetailLiveFragment` are being moved to `LoadingDialogUtil.showLoading`/`dismissLoading` in the same way, so a local wrapper or an `instance` shim would only keep two styles alive.

I'll change just the receiver and leave the position of each call alone. The dialog must still close on success and on failure, so it can't stay stuck after a response. The teacher list callback does nothing beyond dismissing, and I'm not touching that here. A test should check that the module compiles and that a failed reply to either request still hides the loading dialog. Any remaining `.instance` callers elsewhere still need a look.